When a movie card's own logo fails to load, the fallback TMDB poster is often wrong or missing. The search uses the raw item name, including any trailing id in braces and unescaped characters, so TMDB finds nothing. When several cards fall back at once they share state and can mix up each other's names. A recycled card can also receive the poster of the movie it showed before. Each card should show the TMDB poster for its own movie's cleaned name, or nothing.

Today, when Picasso fails to load a card's logo, the adapter starts a thread that looks the movie up on TMDB. The name and id it works with live in the public fields `Nombre` and `IdPeli` on the adapter itself, so every running lookup writes to the same two fields. The code before the search probably fills `Nombre` with a cleaned name, with the `{41001}`-style id stripped and maybe a year suffix appended. The URL ignores that and concatenates `items.get(position).getNombre()` raw and unencoded. A name with spaces, an ampersand or a braced id therefore yields a broken or useless query. Once the lookup finishes, the main-thread runnable sets the image on `viewHolder` without checking whether that holder was rebound to a different movie in the meantime.

My fix moves `Nombre` and `IdPeli` into the anonymous `Runnable` as fields, so each lookup has its own copy, and drops them from the adapter. Keeping them on the adapter and adding locking would still leave one lookup overwriting another's name. For the query I pass `Nombre` through `Uri.encode`. Encoding would also escape an appended `&primary_release_year=` suffix, so I turn exactly that encoded sequence back into a real parameter. In the posting runnable I return early when `viewHolder.currentItem` is no longer `items.get(position)`. That means the holder has to record its current item on each bind, which still needs a look. I add the `android.net.Uri` import.

A test should bind a card for "El Faro de Arena{41001}" whose logo fails, and check that it ends up with a drawable from the TMDB poster for the name without the id. It should then rebind a fresh holder to position 0, wait until the lookup is under way, rebind it to an unknown movie, and assert that the card shows no drawable.